The location class in de.talnolor.data has the name Location2. The name is unclear and says nothing about what the class is. It appears across request parameters, converters, loaders and search tasks, and reading code that passes these objects around is harder than it should be. The type should carry a clear, descriptive name everywhere it is used. Behaviour must not change.

RequestParams holds its origin as a Location2. The getter and setter are typed on it, and the copy constructor rebuilds the origin through Location2.create from the source's name and identifier. This makes a fresh object rather than sharing the reference. The only problem is the name. Location2 gives no hint of its role, and it sits beside GeoPoint, which makes the pair confusing. I am renaming the type to GeoLocation. The alternative is a subclass or alias that leaves Location2 in place, but that would keep two names for one concept. A rename is mechanical and keeps every signature's shape.

In this file I change the import, the origin field, getOrigin/setOrigin and the create call. The copy semantics stay as they are. The class itself has to be renamed, along with its static factories such as create and deserialize. The same applies to every user: BaseRequest, HciLocationConverter, CenterLocationTask, ConnectionLoader and probably more, so a project-wide search for Location2 still needs doing. Serialized data probably doesn't embed the class name, but that is worth a check. Tests should confirm that a copied RequestParams gets an origin that is equal in name and identifier but is a different object.